On the main menu, the "Continue previous game?" prompt for a saved run is not centred on larger phones. Its horizontal position seems to stay in the game's internal render units while the vertical one is scaled to the screen, so the prompt drifts sideways. It should sit centred over the floor sprite at any screen size, and a test should confirm this.

In myCanvas the prompt's position is built from World.offsetX/offsetY plus floorSprite. Only ty is scaled by Render.height / World.renderH. tx is passed to GUI.renderText unscaled. On a screen whose width differs from renderW, the text lands off-centre. The fix is to scale tx by Render.width / World.renderW, the same way ty is scaled. That is simpler than rebuilding the position another way.

To pin this down I need to know where text actually ends up. The test shadow for BitmapFont only records which strings were drawn. I'll also record, per text, the x of the middle of its first line: draw's x plus the first run's x plus half that run's width. A map keyed by text that keeps the last draw is enough. The test saves a run, relaunches at 1080×1920, where texts are drawn 270 wide per the test's note, and asserts the prompt's middle is about 135. Multi-line text only checks its first run, which suits a single-line prompt. The map probably needs clearing between tests, the same way drawn is cleared. I still need to check where that happens.